The view binding for the dictation exercise screen fills in its fifteen views (title back button, word list, bottom player controls, unit chooser popup and so on) through a helper method whose name, `a`, says nothing about what it does. Other bindings in the project are moving to ButterKnife's standard required-view lookup. This screen should do the same: each view is looked up through the usual ButterKnife call, keeps its field description for error messages, and is cast to the same type as now. Nothing visible to the user should change.

Right now the ExerciseActivity_ViewBinding constructor assigns every field on the target with a call of the form Utils.a(source, id, "field '…'", Type.class). The arguments are exactly those of a required, typed view lookup: the root view, the id, a description used in failure messages, and the expected class. The method name `a` is unclear, though, and it is not the name ButterKnife's runtime provides for that job. As long as the bindings depend on it, they only build against whatever happens to supply that name.

The same pattern is being cleaned up across the project. ErrorQuestionActivity_ViewBinding has the identical Utils.a calls, and the ViewHolder bindings for PayCourseRvAdapter and WatchHistoryRvAdapter call a_2.a and import b.a.a_2. Those move to butterknife.internal.Utils and findRequiredViewAsType. I want this binding to match, so all generated-style binders call one well-known API.

I am keeping the rename narrow on purpose. I could rewrite the binding as plain findViewById calls with casts, or drop the binding class and look the views up in the activity. Either one would change how failures surface and would lose the "field 'mX'" descriptions. findRequiredViewAsType takes the same four arguments in the same order, so each line needs only the method name swapped. Ids, descriptions, target classes and field names stay exactly as they are. That keeps the risk low and the review easy. I still need to check that the Utils this file imports resolves to butterknife.internal.Utils; the adapter bindings needed that import fix, so I can't assume it here.

One detail to keep: mTextAllSelect is bound with the numeric literal 2131231065 rather than an R.id constant. I'll leave that value as it is. Replacing it with a named id is a separate question, and I would first have to confirm which resource it maps to. Swapping it now could point the field at the wrong view. The other fourteen fields already use R.id constants and are unaffected. The types also stay the same: ConstraintLayout for mBottomLayout, LinearLayout for mPopupWindow, RecyclerView for both lists, Button for start and test. These match the field declarations in ExerciseActivity.

Beyond this file, the remaining binders that still call `a` or a_2.a need the same treatment. That includes any listener bindings in the unbind or click-wiring parts of these classes, which I should read through. The unbind method in this file comes after the constructor and probably just nulls the fields, but I'll confirm it doesn't also use the old helper.

A test should inflate the exercise layout, construct the binding against the activity, and check that every one of the fifteen fields is non-null and of the declared type. That includes mTextAllSelect, bound through the numeric id. A second case should bind against a view tree missing one of the ids and check that the lookup fails with a message containing that field's description, such as "field 'mTitleError'". That confirms the required semantics and the descriptions still come through.